The download classes have misleading names. The mobile class that holds the app context and resolves the downloads folder has a storage-sounding name. The browse-side class is called a manager, and the job it launches in states 0 and 1 pauses a download, though its name and comment suggest otherwise. Behaviour must not change.

In ActionTask, case 16 casts this.data to DownloadStore. It then reads store.context.getExternalFilesDir("downloads") and falls back to the internal files directory when that returns null. The class does more than store things, so I am renaming the type in com.calbevik.tv.mobile.downloads to DownloadManager. This is a pure rename: the cast, the field access and the null fallback stay exactly as they are. I am not adding a type alias or a wrapper, because either one would keep two names alive for the same thing.

The app.downloads.DownloadManager name is in use elsewhere, so that class becomes DownloadService2. DownloadJob becomes RemoveDownloadCoroutine, and CallbackAction's comment now says states 0 and 1 pause the download. Every other reference to the old names still needs a sweep. A test should confirm that case 16 still resolves the external "downloads" directory and still falls back when it is null.